Composable entry points and content lambdas such as AppComponents.show and the copy button's label type their composer as the opaque y0.m_2. Signatures that use an unclear name like this are hard to read and hard to call from ordinary Compose code. They should take the standard androidx.compose.runtime.Composer type, and the behaviour should stay the same.

Right now AppComponents.show takes a y0.m_2 composer and immediately casts it to y0.q_2, the implementation it calls methods like Z on. COPY_LABEL's Function3 casts its untyped composer to y0.m_2 before passing it to t6_2.b. The other composables across the UI code have the same pattern: MainScreen, TextLabel, the label lambdas and the list item lambdas. I want the public contract to use Compose's real Composer interface. Callers then see a familiar type, and the odd y0.m_2 stops appearing in every signature. The internal cast to y0.q_2 stays, because the body still needs that implementation's methods.

This only compiles if t6_2.b, u1_2.b and v2_2.b accept Composer in that parameter. Those signatures probably need the same retyping, which I still need to check. It also only works if y0.q_2 actually implements Composer, or the casts in show and TextHint will fail at runtime. I'll add the import in each file and replace the casts. A test should render show and the labels through a real composition and check that they still draw their text without a ClassCastException.